In a private chat, tapping the 卡券 (card) plugin should open the user's card pack for the person being chatted with. It should pass that person's numeric id and a proper display name and avatar. When the local user cache already has both name and portrait, the pack should open at once with no network call. When the portrait is missing, the user's short profile should be fetched first, and a remark name should take priority over the nickname. The existing plugin tests cover only the money plugins and the voice-call record, so nothing guards this flow today.

The plugin test class already drives the chat screen through its `open` and `tapPlugin` helpers. It checks the red-packet and charge plugins and the voice-call record, where a started `VoiceCallActivity` carries `userId` and `roomId`. The card plugin has no coverage. I still need to look at how the card plugin in `ChatActivity` resolves the other user. The outcome I want is fixed, though: `MineCardPackActivity` starts with `fromType` 1, a `userId` with the IM prefix stripped ("a62" becomes "62"), a `userName` and a `userAvatar`.

The interesting part is where name and avatar come from. The RongIM user cache is the cheap source. A cached entry can hold a nickname but no portrait, and opening the pack with an empty avatar looks broken. In that case the screen should ask the server at `/userInfo/getShortUserInfo?oppositeUserId=62`. From the reply it should use `avatar`, and use `remarkName` over `nickname` when the remark is present. When the cache has both name and portrait, no request should go out. The cached name is then used as is. So a user who is cached with a portrait shows "Kim" rather than a remark name. That asymmetry is acceptable: it is the cache's name.

To test this I run both cases on one activity. First I seed the cache with "a62"/"Kim" and no portrait, tap the plugin, and assert the recorded lookup path. Then I assert the started intent carries "K" and the server's avatar. After that I refresh the cache with a portrait, note `server.getRequestCount()`, and tap again. The intent should now carry "Kim" and the cached portrait, and the count should not change. That last assertion is what proves the cache short-circuits the request. I use a `Dispatcher` rather than `enqueue`, because a stray extra request from the screen's own startup would otherwise eat the queued reply. The dispatcher answers every request with the same short-profile body, with code "2000".

Two pieces of setup matter. The IM store and the user cache are static across tests, so I remove the private conversation "a62" before opening and set the cache explicitly each time. This keeps another test's leftovers from deciding which branch runs. The new imports are `MineCardPackActivity`, `RongIM`, `UserInfo` and `Dispatcher`. I also widen the class comment to mention the card plugin. Neighbouring tests have started logging out of RongIM in teardown and destroying controllers. This class may want the same, but I'll check whether its existing teardown already handles it.

What the test must pin down: the lookup happens only when the portrait is missing, and the query uses the stripped numeric id. The remark name wins over the nickname from the server. `fromType` is 1 in both paths. The cached path makes no request at all.